The creation time on a tag card ignores the device's locale and date settings. It comes out in one fixed style, whatever the user has configured. Cards should show the time formatted for the user's own settings, as other date displays in the app likely expect.

TagCard currently renders sticky.create_at through TimeStampUtil.format, which takes only the timestamp. With no context, it cannot see the locale or the user's date and time preferences. The comment above the Text already says the creation time is formatted with the activity as context before display, so the code does not match its stated intent. The fix is to format through a formatter that takes a context. I pass tagContentActivity, the activity this composable already has in scope, along with create_at. Once nothing else in this file uses it, the TimeStampUtil import goes. The color, font size and weight of the Text stay as they are.

I still need to confirm that DateFormatter exists and takes (context, timestamp), and check whether other callers of TimeStampUtil should move over too. A test should pin that a tag card's displayed time follows the configured locale or 12/24-hour setting rather than one fixed pattern.